On the "I have a question" screen, the question is sent to the wrong email when the user makes no choice on the email radio buttons: it goes to the empty or unchecked optional field. Also, choosing "No" lets the user submit with an invalid alternate email. Questions should go to a valid address the user can actually be reached at.

Right now the submit check validates only edtEmail, plus the description and the earlier fields. When the request is built, the code sends edtEmail only if radioYesEmail is checked. Anything else, including no radio choice at all, sends edtEmailOptional. So a user who picks nothing gets the optional field, which is probably blank, and a user who picks "No" can type anything into the optional box. The root issue is that the send logic treats "not Yes" as "No", while the validation never looks at the optional field.

I'll flip the send condition to key on radioNoEmail. Only an explicit "No" sends edtEmailOptional. "Yes" or no choice falls back to the main email, which is already validated. I'll also add a check at submit: when radioNoEmail is checked, run isValidEmail on edtEmailOptional, show the same "Please enter a valid email" snackbar, and vibrate. That way whichever address is sent has been validated. I'll update the comment to say this. Tests should cover three cases: no selection sends edtEmail, "No" with an invalid optional email blocks submit, and "No" with a valid one sends it.